The bottom-sheet screens (the pass card sheet and the employee sheet) have no shared way to get the window's top system-bar inset when they set up their dialog, so they pass the wrong value. The sheets should be set up with the real top inset instead, and with 0 when no window exists yet.

PassCardFragment.f0 currently passes getDialogHeight() and EmployeeFragment.f0 passes getDialogColor() into the sheet setup. Both then fall back to 0 when they get null. The value those calls are meant to carry is probably the space the status bar takes at the top. In CameraScanFragment a neighbouring method already warns that it returns null when the activity, window, decor view or insets are missing. I want one public final getTopInset() there that the sheet screens can share.

It walks from i() to its window, then to the decor view, then reads the root window insets through ViewCompat and returns the top of systemBars(). Each missing step yields null, and the callers keep turning null into 0. The inset is read from the window itself rather than from anything cached, so a sheet opened before the window is attached gets 0 instead of throwing. The callers become one-word swaps, and the comment in EmployeeFragment needs updating to say the fallback covers a missing top inset.

A test should check that getTopInset returns the systemBars top inset. It should also check null for each missing piece: no activity, no window and no insets.